Several device actions misbehave. An email subject or body, or a map address, containing '&', '#' or '?' gets cut off or lands in the wrong field. Photos taken with the camera are registered in the media store as videos. If the app is restarted while the camera runs, cancelling or a failed save can crash it. After a video recording, the pending video row is never forgotten. When a request fails to go out, the user sees nothing at all. All of these should just work, and a failed request should tell the user so briefly.

Today the open-email state builds its mailto command by pasting oes.subject and oes.body straight after "?subject=" and "&body=". The map action does the same, appending the keyword-replaced mapAddress to the maps query. Any '&' in a subject starts a new parameter. A '#' turns the rest into a fragment, and a '?' confuses the query. Text the author meant literally is cut off or scattered. I want to encode these values with Uri.encode but pass " " as the allowed set, so spaces stay as they are. Fully encoding spaces to %20 is also possible, but keeping them readable is the smaller change and it matches how these strings looked before. The characters that split the URI are the ones that must become text. oes.to stays unencoded, because an address should not carry those characters and encoding '@' would break it.

In the camera launch, the temp.jpg row is inserted with MediaStore.Video.Media.TITLE into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is a copy slip from the video code. An image capture has to target the Images collection, so both the key and the URI move to MediaStore.Images.Media. The comment there already says handleActionResult deletes that row on cancel or on a failed save, so those paths keep working on the new URI.

handleActionResult deletes mCapturedImageURI or mCapturedVideoURI unconditionally, both on RESULT_CANCELED and in the error branch. These fields live on the state machine and are not restored. When the process is killed while the camera app is in front and the result comes back to a fresh instance, the field is null and delete throws. I guard each of the four delete calls with a null check. Without the URI there is no known row to clean up, so skipping is all that can be done here. Restoring the URI through saved state would be more complete, but it reaches well beyond this file, so I leave it for now.

The video branch ends by setting mCapturedImageURI to null instead of mCapturedVideoURI. The video URI therefore lingers after every recording, and a later image capture could lose its own field if the two requests overlapped. Resetting the video field is clearly what was meant. I still need to check that the image branch resets mCapturedImageURI itself.

Two catch blocks, in the click listeners that send a request, only call printStackTrace, so a failure goes unnoticed by the user. I add a short Toast using R.string.request_could_not_be_sent with LENGTH_SHORT after the stack trace. That string has to exist in the resources, along with any translations, so I need to look at the string files. context is already used in these listeners, so the Toast can use it too.

For tests, the existing camera test in DeviceJobsTest should assert that the EXTRA_OUTPUT row starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the collection fix. Further tests would be worth having. One should check that a mailto subject containing '&' and '#' survives intact in the parsed intent data, with the body still separate. Another should cover a map address with '?'. Others should deliver RESULT_CANCELED to a state machine whose captured URI is null and expect no crash, check that mCapturedVideoURI is cleared after a video result, and show the Toast when sending throws.